In the settings screen binding, the change listeners for the hide-caller-ID switch and the audio switch call their local copy of the bound view model `login3`. The name is unclear and suggests there are other numbered copies. The local should have a plain, readable name so the two listeners are easier to follow and maintain. Behaviour must not change.

Both `onChange` handlers, one for `hideCallerIdSwitch` and one for `audioSwitch`, read the switch state and copy `mItem` into a local `LoginViewModel login3`. They null-check it, fetch `getSettings()`, null-check that too, and then call `setHideCallerId` or `setFeatureEnabled`. The suffix "3" means nothing here. Each handler has only one such local, so I'll rename it to `login` in both. I'll leave the other oddly named locals (`settings6`, `tempBoolean2`, `aBoolean2`, `settings2`) for now so this stays a narrow, reviewable rename. A wider cleanup could follow separately.

The variable is scoped to its method body. I need to check that `login` doesn't shadow a field of that name in the enclosing class or the listener. Even if it does, the local would win, and every use is inside the method, so behaviour holds. Nothing outside these methods refers to the local. A test should pin the behaviour: toggling each switch with a non-null `mItem` and settings updates the matching flag, and a null `mItem` or null settings doesn't throw.